Date and time helpers in com.lanvedor.util are split between two classes, DateUtils and TimeFormatter. Callers have to guess which one holds what. Date and time formatting should live in a single helper class that everything uses, so that same-day checks, durations and timestamps come from one place.

In the load-more click listener, once older messages load and the count grows past the anchor position, I compare the anchor message with the one just before it. DateUtils.isSameDay on their timestamps decides whether to keep the old first row in place as its date divider or sender name disappears. The code is correct; the problem is that day comparison sits in DateUtils while duration and timestamp text sit in TimeFormatter. Elsewhere SendTask calls TimeFormatter.formatDuration and ListChatInfo calls TimeFormatter.formatTimestamp.

I'm pulling these into one DateFormatter and moving each caller over. Here that means changing the import and calling DateFormatter.isSameDay with the same arguments in the same order, so the null guard and the divider logic stay exactly as they are. I'd rather move everything in one step than keep forwarding shims, because shims would leave two ways to do the same thing. Other callers of DateUtils and TimeFormatter across the project still need a look. A test should check that isSameDay gives the same result as before, especially for timestamps on either side of midnight.